The photo-view zoom code carries more than the app uses. It has a full switch over every ImageView scale type for the base matrix, guards against a null or MATRIX scale type, and a public scale getter. A zoomable picture in a play window is only ever shown fitted and centred, so the other branches are dead weight that a reader has to get through. Please simplify it so that a zoomable picture always fits and centres in its view, and keep the class's surface down to what callers actually use.

Right now setScaleType drops null and MATRIX and stores anything else, then calls update. When the base matrix is computed, it switches on scaleType. CENTER translates to the middle. CENTER_CROP scales by the larger of the two view/drawable ratios and centres. FIT_XY, FIT_START and FIT_END map through setRectToRect with FILL, START and END. Everything else falls to ScaleToFit.CENTER. For zoomable pictures the only case that matters is the default fit-centre, so I'm collapsing the switch into one setRectToRect call from the drawable rect to the view rect with ScaleToFit.CENTER. The early return for a zero or negative view or drawable size stays as it is.

Once the switch is gone, the stored scaleType no longer shapes the zoomed picture. The field and setter stay, probably because something still reads the value for the non-zoomable case, and I'll say so in a doc comment. The null/MATRIX guard then has nothing to protect here, so the setter just stores and updates. Any reader of scaleType elsewhere needs a check that it copes with null or MATRIX. getScale becomes private, but only after I confirm nothing outside the class calls it. This goes along with trimming the gesture detector: fling tracking and the listener null checks are going there, and the unused zoom-mode helper is going from WindowHelper.

A test should check two things. First, for any scale type set, the base matrix maps a wide drawable and a tall drawable into the view fitted and centred. Second, a zero-sized view or drawable still leaves the matrix untouched.